The test suites each log in and wait for requests their own way. The shop tests use one helper, and the goods, cart and account tests use another. Each helper stores different user data and waits on different conditions. This makes tests drift apart. We want one shared way to log in a given user and to settle pending requests, used by all suites, including the shop index test.

Right now the shop index test calls ShopUi.logIn(). That writes a fixed demo user into the "data" preferences: id 1, phone number, nickname "小明", gender and icon. It also imports ShopUi.settle. That method waits until OkGo's dispatcher has no running or queued calls, then runs one more empty waitFor. The goods tests instead go through Steps.logIn(id, name). So the same "logged in" state means different things in different suites. ShopUi.settle also does not wait until the main looper is idle.

I'll make the test use the shared Ui helpers, calling Ui.logIn(1, "演示用户") and importing Ui.settle. The setUp here still starts and resets BackendServer itself, and Ui.logIn does that too. Running it twice is probably harmless, though I should check that reset is idempotent. The nickname changes from "小明" to "演示用户", and Ui.logIn probably stores no phone number or gender. Any assertion on those values needs a look. The tests should still pass with the stricter idle-aware settle.